The JSON model classes, LiveFeeInfo among them, tag their fields with FieldAlias.JsonField to map each field to its wire key. The maintainer wants the mapping declared in the form the Gson library itself reads. The JSON keys must stay exactly as they are today: "countDown", "onLivePay", "ticket" and the rest. Field names, types and initial values must not change. This matters because the live-fee payload and the other responses and messages have to keep binding to the same fields.

Each field in LiveFeeInfo carries a FieldAlias.JsonField annotation holding its JSON key. Every key in this class spells the same as its field name: countDown, onLivePay, isDiamondsLow, livePayType, totalTime, isRecharge, diamonds, totalDiamonds, liveFee, useDiamonds, ticket and isLivePay. I don't know for certain whether anything reads FieldAlias at runtime. If Gson does the parsing, it probably ignores that annotation and matches by field name. That works here because the names line up, and it would work as well for show_num or nplayFlv, whose keys also spell the same as their fields.

The plan is to replace each FieldAlias.JsonField with Gson's SerializedName, using the same string, and add the import. I could just delete the annotations and rely on name matching, since the names already agree in this class. I prefer explicit SerializedName because it keeps the key fixed if someone renames a field, and because it matches how LiveRoom, the Response classes and the Message classes are being converted. Types, visibility and the ticket = 0.0 initializer stay as they are.

Everything else that still uses FieldAlias needs the same treatment. After that, it is worth checking whether FieldAlias is still referenced anywhere or can go. A test should deserialize a sample live-fee JSON and check every field, including that the doubles stay doubles and that ticket defaults to 0.0 when its key is absent. A round-trip serialization test should confirm the same key names come back out.